Every read from PreferenceHelper has to be cast to String at the call site, as in the review submit and profile-open code. The casts are noisy, and a wrong type only fails at runtime. Preference lookups should hand back Strings directly so callers need no cast.

Right now ReviewSubmitTask casts PreferenceHelper.getInstance().get("full_name") and get("image") to String before passing them to the comment setters. ProfileOpenClickListener does the same with getOrDefault for "userId" and "full_name" before putting them into the intent. The comment there already says stored values must be Strings, so the return type should say so too. The cause is that get and getOrDefault probably return Object. I plan to make them return String instead of adding a generic <T> get. A generic version would only hide the same unchecked cast behind type inference and still fail at runtime.

Once the helper returns String, I can drop the casts here and in ProfileOpenClickListener. Every other caller of get and getOrDefault still needs a look for leftover casts. I also need to check for anything that stores a non-String value, since that would now break inside the helper. A test should pin down that get returns the stored string. It should also check that getOrDefault returns the supplied default, such as "1" or "User", when the key is missing.